The Google sign-in helper binds its API client to the hosting activity's lifecycle. That causes trouble when more than one client is attached to the same activity, or when the manager is used from a context that is not a FragmentActivity. The app also crashes if signOut or onStart runs before the client has been built. The client should be created without tying it to the activity, and these calls should fail gracefully instead of crashing.

Right now the GoogleApiClient is built with enableAutoManage(mActivity, this). That makes the client's connect and disconnect depend on the activity, and it only works with a FragmentActivity that owns a single managed client. I want the manager to own the client itself. So I'll register the failure callback with addOnConnectionFailedListener(this) instead. The same onConnectionFailed handler still gets the errors, and connection handling moves to the caller's explicit lifecycle calls. I'd rather make that switch than keep auto-manage and work around its restrictions. Whether something actually calls connect and disconnect now still needs a look.

Once the client is no longer guaranteed to exist, both onStart and signOut can dereference null. In onStart I'll return early when mGoogleApiClient is null and send a generic error through mhandler, if a handler is set, instead of calling silentSignIn. In signOut I'll add a null check before isConnected, so it quietly does nothing, as its doc comment already says. Tests should cover three cases: onStart before initialization reports the error and does not crash, onStart with no handler simply returns, and signOut on a null client is a no-op.